Scripted rounds misbehave when played. Switching to a round's tile set changes only the tile images, while the tile animation data stays from whatever was loaded before. Several script instructions also act on the wrong actor state: the "is something ahead" checks, the instruction that changes an actor's kind, and the one that sets its busy state. Rounds need to load and run their scripts correctly so the game can be played, and tested, start to finish.

When a tile set is chosen, the code sets only `images = imageSets[ind]`. `tileTable`, `tileComponents` and `tileOffsets` are never moved to the same index, so tiles animate with stale tables, which are probably empty on the first load. I'll assign them from `animTable`, `animFrames` and `animSpeeds` at `ind` right there, so all four always change together. In the script interpreter, opcodes 28, 35 and 76 call `findTarget`. What they mean is probably a lookup ahead of the actor, with a mode number and a type byte, so they should call `findAhead`. The kind-change opcode re-inits the actor with `index`, but the actor's identity is `id`, the same field the occupant checks compare against. Opcode 73 writes `line[2]` to `mode`, but the rest of the code waits on `busy`, so that is the field it has to set.

The Actor side changes with this too: its occupant lists use `count` and `items`, its frame lookups go through `frameSets`, and `queueEvent` uses `pc` and `code`. Anything else that still uses the old names needs a look. A test should start the game headless on chapter 1, round 0. It should check that the round loads with the expected chapter and round numbers, that key presses move the player and leave `busy` back at 0, and that scripted guard and lever behaviour works.